The static field in SpotAdModel that holds the app and system setting timestamps is called `setVers`. The name is cryptic. It reads like a verb ("set versions") when it is actually the holder of a SettingVersions object, and it doesn't match how the code's own comments refer to it ("更新settingVersions"). Please give it a clear name that matches its type and how people talk about it, so the spot request and settings-update code is easier to follow. Behaviour must not change, and every place that reads or writes the field has to keep working.

SpotAdModel keeps a package-visible static `setVers` of type SettingVersions. The init path creates it lazily when it is null. It is passed into `req.getSpot` and `req.checkSpot`. When a response brings new sys or app settings, its `setSysSetting` and `setAppSetting` are updated from `config.getSysTimeStamp()` and `config.getAppTimeStamp()`. The abbreviation hides what the field is. A comment in SpotMessageHandler already calls it "settingVersions", so renaming it to `settingVersions` brings the name in line with its type and with that comment.

This is a pure rename. I won't add accessors or make the field private, even though the handler reaching into `SpotAdModel.setVers` directly suggests it. Encapsulating it would change the access pattern and widen the change beyond naming. Every null check and call site keeps the same logic. Only the identifier changes.

Because the field is package-visible and static, other classes in the package can refer to it. SpotMessageHandler does so in two places: the app-launch branch that updates both timestamps, and the branch that saves sys and app settings separately. Both need the new name. Any other code in the package that still uses the old name should still be searched for, because the compiler will flag leftovers but reflection or string references would not. A test only needs to confirm that after a settings response the `settingVersions` timestamps match `config`, and that `getSpot` and `checkSpot` still receive that same instance.